The market info lambdas and the order click listeners call null checks through a local helper class, `app.util.Intrinsics`, with cryptic methods like `f` and `m`, and through its own `Lambda`. That is hard to read and duplicates what the Kotlin standard library already offers. These call sites should use the standard Kotlin runtime helpers directly, so the checks are self-describing, while the null-handling behaviour stays the same.

Right now `MarketPaymentTypesLambda` extends the local `app.util.Lambda` and calls `app.util.Intrinsics.f` on `paymentTypes` and `context`. When `binding` is null it calls `Intrinsics.m("binding")` and then `throw null`. From how they are used, `f` is a non-null parameter check and `m` reports an uninitialized lateinit property. Those names say nothing to a reader. `kotlin.jvm.internal.Intrinsics` has both operations under clear names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `kotlin.jvm.internal.Lambda` is the matching base class. So I switch the imports and rename the calls. I keep the argument strings and the `throw null` after the uninitialized call, because it marks for the compiler that the branch ends there. Wrapping the old helper or aliasing the names would leave two parallel helpers in place, so I don't do that.

The same substitution applies to the operating-days lambda, `MultiActionLambda`, and both order click listeners. Other call sites probably exist too, and a project-wide search for `app.util.Intrinsics` should find them before the local helper can be removed. The null branches must keep their behaviour: a null `binding` still ends in an exception, and the error path still logs and replaces the toast. A test should check that a null `binding` throws an uninitialized-property exception mentioning "binding", and that the success path still sets the adapter.